Some of the Robolectric tests find the dialog under test by grabbing whichever dialog was shown most recently. That breaks quietly as soon as a second dialog, such as the rate prompt at start, is also up: the test can click buttons on the wrong dialog and fail in confusing ways. Only the rate test looks up its dialog by fragment tag, and it does so with a private helper. The wanted outcome is that every test names the dialog it expects, in one shared way, so each test drives the right dialog no matter what else is showing.

Right now RateFeedbackTest has a private rateDialog helper. It finds the DialogFragment tagged "rateus dialog" in the activity's support fragment manager and returns its Dialog. The feedback test in the same class uses ShadowDialog.getLatestDialog() instead, and so does shareAndReturn in ShareRewardTest. getLatestDialog only tells you which dialog was shown last. It does not tell you whether that is the dialog the test meant. With a rate prompt that can pop up at launch, the tests end up depending on timing and order.

My plan is to move the tag lookup into AppHost as dialog(MainActivity, String tag), next to start and idle, which every test already uses. The tests then say which dialog they want by tag: "rateus dialog", "feedbak dialog" and "share dialog". I'm keeping the odd spelling "feedbak" because the lookup has to match whatever tag the app passes when it shows that fragment. I still need to check the app code to confirm these exact tag strings. I'm not extending the private helper with a tag parameter, because ShareRewardTest needs the same thing and the helper belongs where the other shared test plumbing lives.

Once the tests switch over, the imports of ShadowDialog and DialogFragment in the test classes are no longer needed, so I'll drop them. AppHost picks up imports of Dialog and DialogFragment. A missing tag will throw a NullPointerException at the lookup. That is an acceptable failure in a test, and it shows up earlier than clicking on the wrong view. The existing assertions should not change: the rating is stored, the store page opens, the feedback message is sent, and the share intent targets the right package. Only the way each test finds its dialog changes.